The DI scope no longer compiles. AccountInfoMapper is imported from a package where it no longer lives, and PlaceCardMapper is built with no arguments even though it now requires some. The payment repository wiring needs to build again so the service scope can be generated and used.

The service scope imports AccountInfoMapper from app.cart.mapper, next to the cart mappers, and paymentRepository builds PaymentRepositoryImpl with a PlaceCardMapper from its no-argument constructor. Both now fail to resolve. The mapper class has moved to account.mapper, and PlaceCardMapper's constructor probably takes a second argument as well as the shared mapper instance the other mappers already receive. The fix is narrow: point the import at account.mapper and pass mapper plus a second argument into PlaceCardMapper.

I'm passing null for that second argument instead of wiring in a new provider. I still need to check that PlaceCardMapper tolerates a null there and doesn't dereference it when a place card is mapped. If it does, payment flows would crash at runtime, not at compile time. Nothing else in the scope changes. A test should build paymentRepository through this scope and map a sample place card without error.